Building the launcher model's hash string crashes with a null pointer error when any of the first 30 slots is empty. Empty slots are normal, for example a partly filled home screen. The hash should still be built from the filled slots so that empty positions do not break the model.

Right now the method builds a StringBuilder from the first 30 entries of `this.slots`, taken through `CollectionsKt.take(ArraysKt.asList(slots), 30)`. For each entry it appends `slot.label.hashCode()`, the absolute hash of `slot.itemInfo.packageName` and the absolute hash of `slot.component`. It never checks the slot itself, so an unfilled array position dereferences null on `slot.label` and throws. An empty slot adds nothing meaningful to the hash, so the simplest fix is to skip null slots inside the loop and keep everything else the same.

I'm deliberately not filtering the list down to 30 non-null entries. That would pull in items from past position 30 and change which slots feed the hash. The window stays the first 30 positions, with empty ones ignored. A null `label`, `itemInfo` or `component` inside a filled slot is a separate question that probably needs a look, and I'm not touching it here. A test should cover an array with nulls among the first 30 slots. It should check that no exception is thrown and that the result equals the hash built from the same filled items with the nulls left out.